When wallet creation fails in the first-launch gate, the error is only logged and the flow still advances to the bind step, as if a wallet existed. The user is then asked to bind a wallet that was never created. The gate should stay on the create dialog after a failure and let the user tap the create button again to retry. It should move on only after creation and login succeed. Otherwise a first-time user can be stuck without a wallet.

Right now the onConfirm coroutine in FirstLaunchWalletGate runs generateWallet/login inside a try. It logs any exception and then sets step = GateStep.ChoosingBind regardless of the outcome. The comment even says the step moves on after a failure. I don't want that: a failed attempt should leave the user on GateStep.Creating. I also need to skip the step change, so the catch block should return@launch before reaching it.

Staying on Creating isn't enough by itself. CreateWalletDialog keeps a remembered `creating` flag that hides the button after the first tap. It never resets it, because it expects to leave composition when the step changes. If step stays Creating, the dialog stays composed with its button hidden, and the user is stuck again. I could pass a reset callback into the dialog or lift `creating` into the gate. Neither is needed here. A simpler fix is a counter in the gate that goes up on failure, with the Creating branch wrapped in key(counter). Compose then throws away the dialog's remembered state and builds it afresh, with the button visible. The double-tap guard inside the dialog stays as it is. The comment on `creating` needs updating to say the reset also happens after a failed attempt.

A test should check two things. After a thrown exception, the step is still Creating and the confirm button can be tapped again. After a successful retry, the gate moves to ChoosingBind. It should also check that a second tap during an attempt that is still running does not start another generateWallet.